The bitmap loading classes name the same data differently. The result holder calls the icon specs "sources" and the asset names "paths", the load task calls the callback "drawer", and the handler's constructor parameter is "type". Align the names so the hand-off between classes reads consistently.

LoadResult carries the state the handler needs to start the next load. That is the index just loaded, the context, the IconSpec array, the asset file names, the callback and the decoded bitmaps. Its fields are called sources and paths. BitmapLoadTask uses sources for the specs but fileNames for the names, and drawer for the callback. TaskHandler then passes res.sources and res.paths into a new BitmapLoadTask, so one array carries three names along the chain. That makes the index + 1 continuation harder to follow. I'm renaming the LoadResult fields and constructor parameters to specs and fileNames, and updating the javadoc to say it indexes fileNames up to the last name. BitmapLoadTask gets specs and callback, matching LoadResult.

This is a pure rename, so behaviour should not move. Every reader has to follow it, though. TaskHandler's continuation check becomes result.index < result.fileNames.length - 1. Any other code that builds a LoadResult or reads sources, paths or drawer probably needs the same update, and I still need to search for it. While I'm in TaskHandler, I'll also call the constructor parameter mode and assign it with this.mode, matching the field. In BitmapLoadTask's run I'll drop the local copies and use the fields directly. A test should check that a chain over several file names still delivers each index in order and stops after the last one.